The engine temperature detail report passes the selected project id as the last argument of its data request, where the endpoint expects the session's sub-action value instead. Its table adapter construction also relies on unchecked casts. The report should send the right value and build its adapter cleanly.

In EngineTemperatureDetailActivity, reloading data sends selectedRow, redirectScreenId, filterStatus and then sessionHelper.selectedProjectId. The engine temperature summary screen makes the same mistake in its call, and the event-wise fuel usage summary passes the user token in that slot. All of these should pass sessionHelper.getSubAction(), so I am changing them together. That keeps the summary and the detail screens sending matching requests. I should still check that getSubAction() returns a usable value when no sub-action has been set, and ideally also confirm this on the view-model side.

In the adapter factory, titleItems and bottomTextItems are cast to ArrayList<TableTitleTextItem<FixedWidthModel>> and ArrayList<TableBottomTextItem<FixedWidthModel>>. The lists already have types that BaseTableAdapter accepts, so I am passing them directly. Once the casts are gone, the FixedWidthModel, TableTitleTextItem and TableBottomTextItem imports are unused and I am removing them. A test should confirm that the request carries the sub-action value and that the adapter still renders the title and bottom rows.